The home fragment's code is hard to read. Locals carry names that don't match what they hold: values read from the "CELLID" and "BLOCKID" preferences are called loginName and telNum. Others have leftover numeric suffixes (time2, fKey1, state1, handler1). Toast calls pass bare 0 and 1 as durations, and a setter takes a parameter named aa. I want these names to say what the values are and the toast durations to be readable. Behaviour must stay exactly the same, so the next person can follow the notice and ad request logic without guessing.

The fragment builds two kinds of request URLs. The ad request takes OPERID and COMMUNITYID plus a key and timestamp. The notice request in getRsMsg takes COMMUNITYID, BLOCKID and CELLID. It also gates several click paths on a saved "state" preference, showing a toast and opening Login_Activity or HousingList. The logic works, but the names get in the way. In getRsMsg, the string read from "CELLID" is stored as loginName and the one from "BLOCKID" as telNum. Those names are what make the nested Util.isEmpty checks hard to reason about. When the URL says "&BLOCKID=" + telNum, I have to stop and confirm it isn't a phone number.

So the core of this work is renaming. loginName becomes cellId and telNum becomes blockId, in the declarations, both emptiness checks and every concatenation. The ad request's time2, timestamp2 and fKey1 lose their suffixes, since nothing else in that block uses the unsuffixed names. In onClick, state1 becomes savedState. I can't simply call it state there, because the state name is used inside the anonymous onItemClick, and a distinct name keeps the two readable side by side. The handler field handler1 becomes handler, and its single sendEmptyMessage(1) call site in the response callback changes with it. The adapter's setselect(boolean aa) gets a parameter named show, which matches its comment about showing the badge.

The magic numbers are the other half. ToastUtil.showMessage1 is called with a literal 1 six times. I'll pass ToastUtil.LENGTH_LONG instead, which I expect is the existing constant with the same value. I still need to check that it really is 1, or the toast duration changes. The Toast.makeText call for the missing ad link passes 0, and Toast.LENGTH_SHORT is that value in the Android API. I'll also inline the one-use temporary getdefaulthouse into the get(...) call. It's evaluated once either way, so nothing changes.

I'm deliberately not restructuring anything, such as pulling out a shared URL builder or merging the duplicated login/house checks in onItemClick and onClick. Those would be reasonable, but they would mix behaviour-sensitive moves into what should be a pure rename pass that is easy to review. For the same reason I'm keeping the branch structure exactly as it is. With clearer names, the conditions read oddly. When communityId is empty the URL sends it, and otherwise it sends 0. The cellId branch has the same shape. That deserves its own look against what the server expects, kept apart from this cleanup.

The edge cases are mostly about not renaming into a collision. Inside each method, the new names (time, timestamp, fKey, cellId, blockId, savedState) must not shadow or clash with existing locals. I also need to make sure no other reference to handler1, or any reflective or string-based use of it, exists elsewhere in the class. The rename of the handler field is the one change that reaches beyond a single method, so the compiler will catch a missed spot.

A test should pin down behaviour that must not move. For fixed preference values of OPERID, COMMUNITYID, CELLID and BLOCKID, the generated ad and notice URLs should be byte-for-byte the same as before in every branch. The toast durations passed for each state ("0", "1", "2") should stay the same values, and the target activity opened for each state should stay the same.